Turning on screen security in settings only protects the window the next time the activity is created. The current window stays capturable until then, and turning the option off also needs a restart to take effect. The window should follow the setting immediately, both when it is enabled and when it is disabled, and it should still be applied when the activity is created again.

Right now the composable reads `security` from the settings store's state holder, but nothing in it touches the window. FLAG_SECURE probably gets applied only at creation from the stored setting, which is why the existing test starts a second activity to observe it. I want the running window to react as soon as `secureScreenEnabled` changes. I'll keep a remembered MutableState holding a SecureState, update it whenever the setting differs, and launch an effect keyed on `security.secureScreenEnabled`. The effect is SuspendTask's case 8 with the activity and that state, and it sets or clears FLAG_SECURE. Keying on the flag means the effect runs on the first composition and again on every toggle, so a disable clears the flag as well. That is better than setting the flag during composition, which would produce a window side effect on every recomposition. SuspendTask still needs a case 8 that sets or clears the flag on the activity's window.

The test should toggle the setting on and wait for the current activity's window to get FLAG_SECURE. It should also check that a freshly started activity is secure. Then it should toggle the setting off and wait for the original window's flag to clear. It has to wait rather than assert straight away, because the effect runs after the commit.